When the app asks the server for a redirect (for example, checking for a private version at login) and the server answers with a server error, or answers "success" without giving an IP, the progress dialog stays open on screen and the caller gets no usable failure. The user is stuck behind a spinner with nothing to act on. Both of these answers should close the progress dialog and be reported through the usual error event, carrying the request's tag, just like other server errors.

Connection runs a request against a PHP endpoint such as ExpressControl.php and goes through a redirect step first. It shows a progress dialog when asked to (the progress description here is R.string.pd_getutenza) and posts an ErrorEvent on the EventBus carrying the caller's tag when things fail. The existing test for an unknown action expects an ErrorEvent whose message starts with "Server Error: azioneSconosciuta - ". The redirect step, though, probably handles only the good case. When the redirect reply has result "servererror" with method "redirect", or says "success" but carries no IP, the code likely returns early or fails without dismissing the dialog and without posting anything. That path still needs a look.

I want both bad redirect answers to go through the same failure path as any other server error. That path dismisses the progress dialog and posts an ErrorEvent with the request's action tag. Reusing it, and not adding a separate branch with its own dismiss call, keeps the dialog and the event handling in one place. A missing or empty IP field should count as an error, not be read as an empty string and used to build a URL.

The test should start from the login activity, since the dialog needs a context, and replace the stub's /redirect handler with each bad answer in turn. It should clear the collected events, send a checkPrivateVersion request with progress enabled, and wait for an event. Then it checks that the event is an ErrorEvent tagged "tag.redirect" and that ShadowDialog's latest dialog is no longer showing. Running both answers in one loop covers both branches with the same setup.